In ImageDownloadTask, the local variable that holds the decoded bitmap's height is misspelled as "actualHieght". It sits beside a correctly spelled "actualWidth" and makes the scaling condition harder to read and search. Rename it to the correct spelling without changing any behaviour.

After decoding the stream, the task reads the bitmap's height into actualHieght and its width into actualWidth. The height value is later used in the check that decides whether to call BitmapUtil.scaleBitmap. The typo is only cosmetic. Still, anyone grepping for "actualHeight" will miss this variable, and the mismatch with actualWidth invites mistakes when the crop or scale logic is touched. The fix is a plain rename of the declaration and every use. I keep the condition exactly as it is, including its grouping, where scale only gates the height clause and not the width clause. Whether that grouping is intended is a separate question, and this rename should not quietly change it.

The rename is local to the method, so nothing outside the method refers to it. I should still check the crop section between the declaration and the scaling check, because it probably reads the height too and has to be renamed as well or the code will not compile. Since behaviour does not change, no new test is needed. Existing scaling tests, if there are any, should pass unchanged.